The soccer team-stats screen reuses the cricket screen, so each player's page is the cricket page, which shows credits. Soccer has no credits. Soccer players should get a page without credits, while cricket players keep the page they have now.

Today the cricket TeamStatsActivity builds the pager inside its setup loop: for each PlayerStatsModel it creates a PlayerStatsFragment, sets playerStats on it, and adds the page and the player's name to pagerAdapter. The soccer TeamStatsActivity only extends this class and overrides startPage to open with its own runnable. Because the page is created inline, the subclass has no way to swap it, so soccer ends up with the cricket page.

I'll move page creation into a public playerPage(PlayerStatsModel) method that returns a BaseFragment. This follows the startPage hook the soccer class already overrides. The soccer class can then return the app.teamstats2 PlayerStatsFragment, which has no credits. Copying the whole setup loop into the subclass would duplicate the titles, the start page and updatePageText. A credits flag on the fragment would mix the two sports together. I still need to check that pagerAdapter.fragments accepts a BaseFragment. When playerStats is null, no pages are built, the same as now. A test should show that soccer pages are the soccer fragment type with playerStats set, and that cricket pages are unchanged.